The email change screen and the bonus code section in `EmailChangeKt` still depend on two local helpers. Their interactor streams (email, draft form, dialog, event name) are collected through `ScaffoldUtils`. Their remembered-value checks compare against `ComposeMarkers.EMPTY`. The remember checks should compare against the Compose runtime's own empty sentinel, and stream collection should go through the project's shared collection helper. That way the "nothing stored yet" test agrees with what the runtime actually puts in an empty slot. The screen's behaviour should not change: one dispatcher per interactor, and one bonus code config per composition.

In the email change composable, each interactor stream is turned into a `State` by `ScaffoldUtils.collectDerivedState`, and `dialog` is first passed through `Sizes.toFlow`. The composable then reads `getValue` for the email string and the `EmailDraftFormValue`. Next it reads `rememberedValue()` and builds a new dispatcher only when `changed` (from `l(interactor)`) is true or the slot equals `ComposeMarkers.EMPTY`. The bonus code block does the same with `BonusCodeConfig`, calling `ComposeHelpers.createAndRemember` when the slot equals that marker. Both checks use reference equality against a marker owned by the project, not the runtime. If it is not the very object the runtime returns for an unfilled slot, the "empty" branch is never taken. The cast would then receive the sentinel itself.

I'll take the sentinel from `Composer.Companion.getEmpty()`, which is the value the runtime uses, so the comparison is exact by construction. I'll also route the four collections through `KoinViewModelResolver.collectDerivedState`. The name is unclear to me, but it is where the shared collection helper is meant to be called from. The `Sizes.toFlow` wrapping on `dialog` stays as it is. Another file, `ComposableContentLambda3`, is making a similar move, from `Shapes.rectangle` to `RectangleShape`, so I won't try to keep the old helpers alive with a local alias. Other callers of `ScaffoldUtils.collectDerivedState` and `ComposeMarkers.EMPTY` still need a look before either can be dropped.

Edge cases are the first composition, where the slot is empty, and recomposition with the same interactor versus a different one. A test should pin down three things. First, the dispatcher is created once and reused while the interactor is unchanged. Second, it is rebuilt when the interactor changes. Third, `BonusCodeConfig` is created exactly once across recompositions. Emitting new email or draft values should update the read state.